The provider registry builds its map of nine provider entries through a helper named androidx.lifecycle.o. It writes straight into that helper's public field `a` and finishes by calling a method that is also named `a`. Neither name says what it does, and reaching into the builder's field ties the registry to that helper's internals. The registry should build the same map through a clearly named, supported map builder. The keys, values, casts and sizing should stay exactly as they are, so the code reads plainly and is easier to maintain.

Right now the registry creates `androidx.lifecycle.o<Class<*>, Provider<*>>(9)`. It calls `builder.a.put(...)` once for each of the nine keys: the three application and view-model factory providers, then MainApi, SettingsApi, SettingsContactApi, SettingsCalendarApi, CallDialogApi and VoiceSettingsApi. It returns `builder.a()`. Each value is `someProvider.get() as Provider<*>`, so a value that is not a Provider throws ClassCastException before the map exists. I read `o` as a small map-builder helper with a backing map in field `a` and a build method also called `a`. That is an inference from how it is used here, and I can't say where the class comes from. The real problem is that the calling code depends on field layout and on names that say nothing.

Dagger's `dagger.internal.MapBuilder` has exactly the shape I need. `newMapBuilder(expectedSize)` sizes it up front, `put` adds an entry and returns the builder, and `build()` returns the finished map. Using it removes the reach into the builder's field. I could also write a local LinkedHashMap, but that would give up the expected-size form the code already uses. Since this is a Dagger-style registry, the Dagger helper fits better. I keep the size of 9, the key order, every cast, and the existing comments about distinct keys and lookups for unknown classes.

Edge cases stay as they are. All nine keys are distinct class literals, so nothing overwrites anything. Before I rely on that, I need to check `build()` for its size-0 and size-1 special cases and confirm it returns an unmodifiable map. Anything that mutates the returned map would then fail, so I should look at how callers use the result. The casts still run in the same order, so the failure point does not move.

I have to add the MapBuilder import and make sure the Dagger runtime is on this module's classpath. It probably is, given the Dagger-style factories already in use. A test should confirm that the returned map holds exactly the nine class keys and that each one maps to the corresponding `get()` result. It should also confirm that a lookup for any other class returns no provider.